The QR fragment and several sibling classes refer to the appcompat dialog through an unclear type name, d_2, instead of the real AlertDialog class. This makes the code hard to read and keeps it from building against the public androidx API. The dialog field and the click callbacks should use AlertDialog so the code reads plainly and compiles.

WSQR keeps its dialog in a protected field typed d_2, imported from androidx.appcompat.app. The anonymous DialogFactory.DialogClickListener in its error handling overrides onPositiveClick and onNegativeClick with a d_2 parameter. Each override dismisses the dialog and clears mIsShowing. The name d_2 does not match any type androidx exposes, so I am renaming it to AlertDialog in this file.

The overrides only compile if DialogFactory.DialogClickListener declares AlertDialog in its method signatures. DialogFactory.createOKDialog also has to return that type to fit the field. Because the field is protected, subclasses of WSQR may rely on its type and still need a look. The same change is needed across the module: WSSubscriptionFragment, WSInternQRScanner (which also uses renamed vision and local broadcast types), UrlPatternChecker with DialogHelper.ConfirmationCallback, and OrderViewHolder2. Behaviour stays the same. A build of the module is the real check, and a simple UI test can confirm that tapping either button dismisses the dialog and resets mIsShowing.